Across the app, some view visibility checks compare against raw integers such as 8 and 0. Others lean on comments that translate those numbers, and a few comments repeat what an intent flag already says. The code should read in terms of the named Android constants throughout, with comments that explain intent rather than decode magic numbers.

In the draw path of DispatchFunction, the view holder's view is drawn only when getVisibility() != 8. The comment above that check already has to explain that 8 means View.GONE. Nearby, the intent setup already calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Its comments still spell out 268435456 and 67108864, which is redundant, and the CLEAR_TOP comment adds nothing at all. I replace the literal with View.GONE. The NEW_TASK comment stays, reworded to say only why the flag is needed, which is starting from a non-activity context. The CLEAR_TOP comment goes.

Behaviour must not change. View.GONE is 8, and the flag constants are already in place, so this is purely about readability. The same cleanup applies to sibling classes such as MapPaddingAdjuster, MapView and the various fragments and view binders. There, literal 8/0 comparisons become View.GONE/View.VISIBLE, and "8 is View.GONE" style comments are trimmed. There is no new logic to test, so I only need to confirm that the project still compiles and that the draw and notification paths behave as before.